The certification payment result screen passes bare numbers to framework APIs. It calls setResult with -1, and it gives 33 as the span flags for the clickable phone-number text. Readers have to know by heart that these mean "result OK" and "exclusive-exclusive span", which makes the screen harder to review and easy to get wrong when someone edits it. The screen should state these values by their framework names, and its behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Today the result screen's button handler and the clickable span in the failure view both call setResult(-1) before finish(), and then call sendCallBack with a status code. The click handler on the "01" branch calls finish() and sendCallBack(-3). Both the failure branch and the "01" branch attach a ClickSpan over the last 10 characters of the builder, with the flags written as 33. The values are correct. -1 is Activity.RESULT_OK, and 33 matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing signals this in the code, though, and a reader could easily read -1 as an error.

I'll swap each literal for its named constant: RESULT_OK, inherited through the activity, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The sendCallBack values 0, -3 and -4 stay as they are. They belong to this screen's own callback contract, not the framework's, and the existing comment already explains them. Inventing names for them would be a bigger decision than this cleanup. The same pattern is being applied elsewhere in the app, for example Toast durations, MODE_PRIVATE and named result codes. Those are separate edits, though, and nothing here depends on them.

Because the constants compile to the same values, behaviour does not change. setResult still runs before finish, and the span still covers the same character range with the same flags. A test should pin exactly that: each outcome still yields RESULT_OK as the activity result, and each still produces the same callback code. On the failure and "01" views, the span is still exclusive-exclusive over the final 10 characters.